PassportInfoView still uses the old resource accessors, `res.Strings` and `res.StyleableAttributes`, and the old binding inflate call and view id. The other core UI views now use the shared `R` class and the new inflate entry point. PassportInfoView should be moved to the same resource and binding conventions so it builds with them and shows the same credit or short passport text.

Right now PassportInfoView takes its styleable from `StyleableAttributes.PassportInfoView` and its two strings from `Strings.passportInfoCredit` and `Strings.passportInfoShort`. It inflates `ItemPassportInfoBinding` with `inflate(inflater, this)` and writes the HTML text into `textViewContentOrderingNeedPassportInfo`. The sibling views, ReviewThanksView and ReviewCallView, are moving to `ru.zalsalin.R` and `inflateInto`. This view should follow them rather than keep a separate accessor layer. So I import `ru.zalsalin.R` and use `R.styleable.PassportInfoView`, `R.string.passport_info_credit` and `R.string.passport_info_short`. I switch to `inflateInto` and target the view now exposed as `binding.label`.

Behaviour stays as it is. The init block still obtains the attributes and recycles them at once without reading any value. `showOrderingText` still picks the credit string when `isCredit` is true and the short one otherwise, formats it with `fullName` and renders it as HTML. I still need to check that the string resources exist under those snake_case names and that the layout's text view id yields `label`. A test should check that each flag produces its matching formatted text in the label.